The code in Test1 that loads a whole file into a byte array does it with a hand-written read loop and its own end-of-file check. It should use the standard library's read-everything behaviour, so the code is shorter and easier to trust and keep up.

Right now Test1 opens a FileInputStream on the file and sizes buffer to file.length(). It then loops on read with an offset until the buffer is full, and throws an IOException with "Unexpected end of file" when read returns a negative count. That logic is already provided by DataInputStream.readFully. readFully blocks until the array is filled and throws EOFException, a subclass of IOException, if the stream ends early. So I can wrap pfx in a DataInputStream and make one call. The import for DataInputStream has to come in too.

The behaviour stays nearly the same. A short file still raises an IOException, but now it is an EOFException and the message text changes. Any existing IOException handling probably still catches it, though that catch block needs a look. I won't close the wrapper separately. pfx is still the stream that gets closed. A test should read a known file and check that every byte ends up in buffer. It should also pin down that a stream ending early leads to an IOException.